Storing a device through the data layer is named as if it only writes devices not seen before. But callers, such as unbinding an old watch and binding a new one, need changes to existing devices stored too. The name should match that behaviour, and all test fixtures should follow.

Many test fixtures bind a watch by building a DeviceInfo2 and passing it to DataManager.saveDeviceIfNew, then calling reloadBindedDeviceInfo. These include SyncFixture.bind, SportTestUser, and the connect helpers in the activity tests. In DataManagerTest, the rebinding case takes the bound device, sets its bind status to false, saves it through that same method, then saves a second device and expects getBoundDevice to return mac2. That only works if the call also writes records that already exist. So the "IfNew" name probably misdescribes what callers rely on, and it invites someone to "fix" the method into skipping existing rows.

I want one plain save that stores the device whether or not it exists, and I rename it rather than add a second method next to the old one. The DataManager method itself and any production callers still need a look. Every test call site moves to the new name with the same arguments. A fixture that saves the same MAC again will now overwrite the record, which matches what the fixtures intend. The rebinding test should keep pinning that an existing device's changed bind status is stored and that the newly saved device becomes the bound one.